The magazine view models (tab list, tab, pictorial detail) extend a project-specific BaseViewModel2. The goal is for them to build directly on the standard Android application-scoped view model base, so they no longer depend on that custom base class.

MagazineTabListViewModel takes an Application and passes it to BaseViewModel2. Its own state is only a MutableStateFlow of channel beans exposed through asStateFlow. The sibling view models, MagazineTabViewModel and PictorialDetailViewModel, follow the same pattern. All three need the Application and, in the others, viewModelScope, which AndroidViewModel already provides. So I switch the superclass to androidx.lifecycle.AndroidViewModel and add that import. The constructor signature stays the same, so ViewModel factories and callers should keep working. I still need to check whether these classes use anything that BaseViewModel2 adds beyond AndroidViewModel. Any such helper would fail to compile and would have to be moved inline.

The change touches other files as well. In PictorialDetailViewModel, the group filter reads validity as a function call, isValid(), rather than as a property. That probably matches a change to the group DTO elsewhere. The filter logic stays the same: it keeps groups that are valid, drops everything when groupId is null, and excludes the current group, compared case-sensitively since ignoreCase is false. A test should confirm that each view model can be created with an Application through the default AndroidViewModel factory, that channels starts out null, and that the group filter still returns an empty result for a null groupId.